The browser's address box is an auto-complete field, but it never suggests anything. Typing a site I have already visited means retyping the whole address. The box should offer the pages I visited before, each listed only once. Picking a suggestion should load that page, just as entering the address would.

In this setup code, `searchText` is already an `AutoCompleteTextView`, but no adapter is ever attached, so its dropdown stays empty. The visit history is already stored through `db.getHistoryDao()`, so the data exists. The simplest fit is to read `getAll()` once when the tab is set up, collect each `HistoryItem`'s `linkUrl` into a `LinkedHashSet`, and hand the result to a plain `ArrayAdapter` with `simple_dropdown_item_1line`. The set drops repeat visits while keeping first-seen order, and the adapter's built-in filter handles prefix matching. A custom adapter or a new DAO query for distinct URLs would work too, but it is more than the feature needs. `getAll()` returns untyped rows, so each one needs a cast. Its ordering, and whether `linkUrl` can be null, still need a look.

The suggestion list is built once per tab, so it goes stale until the next tab opens. That is acceptable for now. The test should open a fresh tab after a page has been recorded and check that the first suggestion is that page. Picking it should then load that URL in `webView`. I still need to check whether an item-click listener on `searchText` already does that, or whether one has to be wired up.